GenericDialog binds its view model to the dialog layout using a hard-coded data binding id, 29. That id is assigned by the build and can shift when layout variables change, silently breaking dialog bindings. The binding should follow the layout's actual viewModel variable.

Right now GenericDialog inflates the dialog's layout with DataBindingUtil.inflate and calls binding.setVariable(29, dialogViewModel). The comment says 29 is the variable id of the dialog's view model. Those ids come from the generated BR class, and the numbering depends on every variable name declared across the project's layouts. Adding or renaming a variable anywhere can move viewModel to another number. When that happens, setVariable most likely returns false with no error, and the dialog renders without its data. The fix is to import com.ralrarel.community.BR and pass BR.viewModel, so the compiler resolves the id.

GenericSnackBar has the same literal 29 and needs the same fix. Its zero background color also becomes Color.TRANSPARENT, which keeps the same value but makes the intent readable.

Every dialog layout still has to declare a variable named viewModel. A layout that names it differently will still not bind. I'd also check other callers for leftover literal ids. A test should inflate a dialog layout and assert that setVariable returns true and the layout's bound views reflect the view model.